Logging in the site detail screen goes through `com.orhanobut.logger.i` with calls like `i.a(tag).c(...)`, which are unreadable and out of step with the rest of the app. The site detail logging should use the logger's ordinary tagged API and log at info level, consistent with the other activities.

Today `SiteDetailActivity` imports `com.orhanobut.logger.i` and logs twice with `i.a(getLogTag()).c(...)`. The first is when the "site" extra is null, right before `finish()`. The second is in the navigation click branch when neither location nor address is available. The names `i`, `a` and `c` are unclear, and the other activities are being moved to `Logger.t(tag)` with `i` for info and `d` for debug. So this file should import `Logger` and call `Logger.t(getLogTag()).i(...)` for both messages.

Elsewhere `.c(...)` maps to `.i(...)`, so I keep both messages at info level. The null-site path still logs, then finishes and returns. The message strings stay the same. No test pins down logger calls, so the check is that the file compiles against the `Logger` API. I still need to search the rest of the project for leftover imports of `logger.i`.